Callers elsewhere in the project reach CourseEditorState's partial-copy helper through the name Kotlin's default-argument bridge uses, copy$default, and that name does not exist on the class. Those calls fail. They should resolve and behave exactly like the existing copy, with the same mask semantics.

CourseEditorState has a static copy(source, saving, title, note, slots, color, error, dirty, mask). For each field, a set mask bit keeps the value from source and a clear bit takes the argument, or false for loading, which has no argument. The doc comment uses 56319 as its example and says it clears bits 16, 32, 512 and 8192, but of its low sixteen bits 56319 clears only 1024 and 8192 and keeps 16, 32 and 512 set. The call sites use the name the Kotlin default-argument bridge produces, copy$default, so they do not link to copy.

Renaming copy could break callers that already use the plain name. Rewriting every caller is wider work that the other files do not attempt. I will add a thin static copy$default with the same parameter list, forwarding unchanged to copy, so the masks stay identical and there is one implementation. Declaring it public static with the same ArrayList parameter type keeps the signature the callers expect. A test should call copy$default with 56319 and check that each field whose bit is set comes from source while the others are replaced. It should also check that the result matches copy for the same arguments.